The milk-farmer registration test in MilkLedgerJobsTest is brittle. It waits for the branch spinner on the AddMilkFarmer form to hold exactly three entries and then picks index 2. When the spinner's contents change, such as an extra "default" entry appearing while the agent's profile names no branch, the test stalls or selects the wrong branch. It should reliably select the synced "Mbarara" branch.

Right now the test waits for `branch.getCount() == 3` and then calls `setSelection(2)`. Both steps assume a fixed list layout. The spinner is probably filled asynchronously, and a "default" item is included when the agent's profile has no branch. So the final count is not reliably three, and position 2 is not reliably the synced branch. If the count never hits three, `BackendRule.waitFor` hangs until it times out. If it passes through three on the way to a longer list, the test can pick the wrong entry.

As I understand it, the synced branch is always added last. So I'll wait for the last item to equal "Mbarara" with more than one entry present, then select `getCount() - 1`. Checking the item's value, and not just the count, makes sure the synced data has actually arrived before selecting. The `> 1` guard makes sure the list has at least one entry besides "Mbarara", probably the default or a placeholder. I'll add a comment explaining the ordering. The category and region selections stay the same.